Our custom widgets, including IllImageWithCaptionsView, read their XML attributes through shared ThemeAttrs arrays whose names (bannerAttrs, sheetAttrs, spinnerAttrs and so on) have nothing to do with the widget. Each widget should read the attributes it declares itself, so layout values arrive reliably.

Today IllImageWithCaptionsView calls obtainStyledAttributes with ThemeAttrs.bannerAttrs and then reads by position: index 3 for the type (DEFAULT_TYPE, 0, when missing) and index 2 for the illustration drawable. Those positions only mean something if bannerAttrs happens to list this view's attributes in that order. The array's name suggests it belongs to a banner, not to this view, so the read is fragile at best. Other widgets have the same mismatch, such as CheckBoxWidget on sheetAttrs and BalloonWidget on toolbarAttrs.

I point each widget at its own generated array. Here that is R.styleable.IllImageWithCaptionsView, and the ThemeAttrs import goes away. R is already imported, so nothing else is needed in this file. I keep the existing read logic and the null-attrs branch, where a view built in code leaves the layout's type, image and captions alone. I update the comment so the indices refer to the new array. The generated array probably orders attributes by resource id rather than by declaration order, so I still need to confirm that positions 2 and 3 match the drawable and the type. Whether ThemeAttrs has any remaining users also needs a look. A test should inflate the view from XML with an explicit type and image and check that both are applied. It should also check that omitting type gives DEFAULT_TYPE.